On the news detail screen the loading and retry states are backwards. Tapping "retry" leaves the retry panel visible. A timeout or lost connection with no cached copy hides the retry panel instead of showing it. When the article arrives, the loading panel is shown instead of hidden. Users can end up staring at a spinner, or with no way to retry.

The fragment also refers to its HTTP, list-adapter and RecyclerView types by short, unclear names. The rest of the app is moving to androidx and the plain Volley and FastAdapter APIs, so this screen needs to follow.

NewsFragment drives everything from a single adapter. It is built in onCreate only when a news argument exists. It then receives the body, an optional related header and related items, a comments header, and finally the paged comments with a trailing progress or error item. The requests go through RequestManager. Each response listener and error listener implements a one-letter method on a type named like com.b.a.q or com.b.a.p, and the adapter is typed as com.mikepenz.a.a.c_2. Those names are unclear. The sibling classes, NewsBodyItem and DetailActivity, are switching to androidx, com.android.volley and com.mikepenz.fastadapter, and the new RequestManager is written against Volley's RequestQueue and Request. So this fragment has to use the same real APIs, or it will no longer line up with what RequestManager hands back.

I'll map each call by its role rather than its letters. Request listeners implement Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and errors are typed VolleyError. The request tag used for cache lookup comes from getCacheKey. The group tag that onPause cancels by is set with setTag(getClass().hashCode()). On the adapter side, adding one model or a list of models becomes addModel (relatedNews is a list, so I rely on the list overload). Removal by position becomes remove. The empty check in showNews becomes getAdapterItemCount. The mapping function becomes a FastAdapter Function with apply, wrapped around a FastAdapter. The two error classes that trigger the cache fallback in onNewsError and onCommentsError are the timeout and no-connection cases. I'll name them TimeoutError and NoConnectionError so the fallback behaves as the comments describe and still ignores other errors.

The visible bug is separate from the renaming. The retry click handler calls show on retryLayout before loadNews, when it should hide it. In onNewsError both failure branches call hide on retryLayout: the null newsRequestTag branch and the onFailed callback of retrieveCached. Both should show it. showNews calls show on loadingLayout right after the view and activity null check, when the content has arrived and the spinner should go. I'll flip exactly those four calls and leave the rest of the view logic alone.

Some things stay as they are on purpose. The getAdapterItemCount() == 0 guard keeps a late or cached response from duplicating the sections. relatedPosition stays -1 when there are no related items. commentsPage still advances after every successful response, including an empty one, and an empty later page adds no progress item, so paging stops. onCommentsError still removes the trailing item before checking the error type. The retry button inside the error item replaces the error with a fresh CommentProgress, so onCommentProgressBound reloads the same page. None of that changes.

Elsewhere, the other fragments and items that use the same adapter and request types need the same migration. RequestManager's fetchNews and fetchComments probably need to return Volley Request objects and accept the Volley listener types. That needs a check against the new RequestManager. The layout and resource bindings through ButterKnife are untouched.

A test should pin down the four visibility transitions. Tapping retry hides retryLayout and calls loadNews. A TimeoutError with a null newsRequestTag shows retryLayout. A cache miss in onFailed shows retryLayout. A successful showNews hides loadingLayout. It should also check that calling showNews twice leaves a single set of sections, that a related-free body omits the related header, and that a comments error followed by the retry tap leaves exactly one trailing CommentProgress.